When the privacy dialog is closed with Back or by tapping outside it, opening it again misbehaves. The reopened dialog loses the title, button texts, backgrounds and policy links the builder gave. It can also fail outright because the content view is still attached to the old window. A closed dialog should reopen looking and linking exactly as it did the first time.

Today clearViews nulls the dialog and views, and also nulls the builder-supplied fields. Those are the bgLayout, bgAgreeBtn and bgNotAgreeBtn drawables, the textAgreeBtn and textBitAgreeBtn strings, urlPrivacyPolicy, urlGameLicense and title. Its comment says the next showDialog inflates again from these fields "as they then stand", which after clearing means nulls. So a re-show probably falls back to defaults and loses the configured links. I'll stop clearing those fields and only drop the dialog and view references, so re-inflation uses what the builder gave. Rebuilding the fields from somewhere else would need the builder again, which the dialog doesn't keep. Separately, a cancel by Back or an outside tap may not run clearViews. Then dialogView survives with its old window as parent, and setContentView on the new Dialog would fail on a view that already has a parent. Before setting content I'll detach dialogView from its parent ViewGroup if it has one.

The test should build with setCancelable(true), show, cancel, and show again. It then checks that the second dialog is a new, showing dialog and that the title text matches the resource string. It also clicks the first ClickableSpan in tv_content and checks the started activity's "url" extra is the privacy-policy URL.